PinnedConfigLoader needs one shared JSON format that tolerates unknown keys. It should be created only when first needed and then reused, with its settings supplied by a one-argument callback that Java code can call. Today AppUtils offers only a helper that builds a new format on every call.

AppUtils has createJson, which takes a Kotlin receiver lambda (JsonBuilder.() -> Unit) and returns a new Json on every call. That suits Kotlin callers. It fits poorly where the configuring code is a plain Function1 that receives the builder as an argument, as SwitchLambda2 does: case 20 casts its argument to JsonBuilder and sets ignoreUnknownKeys. PinnedConfigLoader also wants the format built once and on first use, not rebuilt each time it is asked for.

I am adding a @JvmStatic lazy(configure: (JsonBuilder) -> Unit) that returns Lazy<Json>. It wraps kotlin.lazy around Json { configure(this) }. I spell out kotlin.lazy because the new function shares the name. I leave createJson alone. The default kotlin.lazy is synchronized, so concurrent first access still builds a single instance. Things that still need work: PinnedConfigLoader must hold the Lazy and pass SwitchLambda2(20); passing any other index would throw ClassCastException. A test should check that value returns the same instance each time and that unknown keys are ignored when decoding.